The search screen and the plan builder's book search read Book fields by other names: id, altName and chapterCount, and abbreviation. Book exposes only bookId, shortName and chapters, so these screens cannot show or look up books. Book should answer to the names they read.

Today Book is a final, immutable holder. Its constructor sets bookId, osis, usfm, name, shortName, testament and chapters. Callers elsewhere read the same data under different names. The search screen reads id, altName and chapterCount, and the plan builder's book search reads abbreviation. Renaming the existing fields would break the code that already uses bookId, shortName and chapters. Reworking every caller to one naming is a larger change than is wanted here.

So I add public final aliases and assign them in the constructor from the same arguments. That keeps them equal to their sources: id is bookId, chapterCount is chapters, and both altName and abbreviation are shortName. Since everything is final, the aliases cannot drift. The constructor signature stays the same, so nobody who builds a Book has to change. A test should build a Book and check that each alias equals its source field. The search screen and plan builder still need a look to confirm they read exactly these names.